The second shared lambda that ErrorUiKt's static block builds is an unfinished placeholder. Its invoke takes no arguments and throws NotImplementedError. It should behave as a proper empty composable content lambda that emits nothing and skips cleanly, so the error UI never crashes on it.

Today LambdaBody implements Function0, and its invoke throws NotImplementedError. The static block of ErrorUiKt constructs it, but as far as I can tell no function in that file takes it as content. So it acts like an empty default content slot. A composable lambda has the Function2 shape, taking a Composer and a changed int. It should therefore implement Function2, with the count field and constructor kept unchanged. I'll make it mirror SharedContent, the shared default content lambda I'm changing alongside it. Both ask composer.shouldExecute with (changed & 3) != 2 and changed & 1, call skipToGroupEnd when execution is not needed, and return Unit.INSTANCE either way.

I'm not adding any UI, because nothing reads this lambda and it has no content to draw. Whether any other file reaches this lambda still needs a look. A test should invoke it with a Composer and a changed value. It should check that the call returns Unit without throwing, and that skipToGroupEnd is called only when shouldExecute returns false.